DashboardMsgView still imports org.eclipse.swt.widgets.Widget just to hold e.widget in a local variable inside the additional-button selection listeners, and does so in two places. This is a small cleanup: drop the needless local and its import while keeping button handling exactly as it is.

In DashboardMsgView, each additional button gets an Integer id through setData. Its SelectionAdapter copies e.widget into a local Widget, reads getData, checks for Integer, and calls additionalButtonSelected with the int value. The same block appears in two places in the file. The local adds nothing, and it is the only reason the Widget import exists. Reading e.widget.getData() directly removes both, and the instanceof guard and the call stay the same.

I keep this a pure cleanup. I am not merging the two copies into one shared listener or replacing new Integer with a boxing helper, even though the duplication invites it. That would widen a trivial edit. Before I drop the import I need to check that Widget is used nowhere else in the file, or compilation fails. Behaviour does not change, so no new test is needed. A build, plus a manual click on an additional button to confirm additionalButtonSelected still gets the right id, is enough.